The composable content lambdas (ComposeContentLambda2 and its siblings) implement an unclear local two-argument interface, N5.e_2, through a method `f`. Compose and other Kotlin callers expect a standard Kotlin two-argument function type. These classes should be usable anywhere such a function is expected, without adapters.

Today ComposeContentLambda2 implements N5.e_2 and overrides `f(Object, Object)`. That method casts the first argument to R0.G_2 as the composer and reads the second as a Number for the changed flags. Kind 0 then passes `target` to o0_2.a.d, and every other kind passes `target.a.a` to t5_2.b. The trouble is the interface type. Code that wants a real two-argument Kotlin function cannot take these objects as they are. That is probably why content lambdas are being wrapped or cast elsewhere.

I'll switch the class to kotlin.jvm.functions.Function2 and rename `f` to `invoke`, leaving the body alone so each kind renders the same thing as before. The same swap goes into TabContent, ActionBinding, SectionContent, DialogButtonsContent and the other sibling content classes, so they all agree. Callers that call `.f(...)` directly or take N5.e_2 parameters still need a look, and they have to move too. A test should pass an instance where a Function2 is expected and check that each kind still makes the same composable call.